The GUI builder's editor renderer supports, such as the tabbed panel, layered panel and container ones, are full of downcasts. The viewer is cast to WorkFormViewer at nearly every use, and the component and component context are cast to WTabbedPanel or WTabbedPanelContext even though the renderer is already typed with them. This noise makes the code hard to read and hides the few casts that actually matter. I'd like these redundant casts gone, and the imports that only served them, so the code relies on the declared types. Behaviour must not change.

TabbedPanelEditorRendererSupport is constructed with an AbstractSwingRenderer parameterized on WTabbedPanel and WTabbedPanelContext. Even so, the code casts renderer.getComponent() to WTabbedPanel when it adds or removes childrenListener and when it reads children, casts getRenderer().getComponentContext().getComponent() the same way when it reads the tab placement and background, and casts again when it walks children to pick the active tab. It also casts getRenderer().getComponentContext() to WTabbedPanelContext before passing it to TabbedPanelSwingRenderer.recreateTabs. With the generic parameters in place, those accessors probably already return the specific types, so the casts add nothing. The getTabLayoutPolicy line already reads the component without a cast, which supports that.

The viewer casts are a separate matter. Every call to getComponentContextByName, getComponentRepresentation and getChildComponentContexts goes through ((WorkFormViewer) getGuiBuilder().getViewer()). The sibling supports do the same: the layered panel one for isRealViewMode, ContainerAbsoluteEditableComponent for getMainTemlateComponent, and ContainerEditorRendererSupport for getLayoutHelper. Dropping those casts only compiles if the builder's getViewer() is declared to return WorkFormViewer, or a type that exposes those methods. I need to check that accessor and narrow its return type where it is declared. That is the actual fix. The edits at the call sites just follow from it. The other option, a private helper in each support that does the cast once, would keep a downcast that could fail at run time and would spread one more small method across many classes. Declaring the type at its source is cleaner. It also turns any wrong viewer into a compile-time problem rather than a ClassCastException.

Not every cast can go. In the loop that decides whether tabs need recreating, getChildComponentContexts is still given (WContainerContext) getRenderer().getComponentContext(), and each child is still cast to WTabbedPanelTabContext. The child list is typed as WComponentContext<?, ?>, so that cast carries real information and stays. Only the extra (WTabbedPanelTab) around its getComponent() goes, which assumes WTabbedPanelTabContext's getComponent() is typed to return WTabbedPanelTab. I'll confirm that before removing it. I'll leave the WContainerContext cast alone, because I haven't checked whether WTabbedPanelContext is a subtype of it in the signature that getChildComponentContexts expects.

Once the casts are gone, the WorkFormViewer and WTabbedPanelTab imports are unused in this file and should be removed. The same goes for the WorkFormViewer imports in the layered panel support, the absolute container editable component and the container editor support. In ContainerEditorRendererSupport there is also a cast of getEditableComponent() to AbstractContainerEditableComponent before getChildDefaultConstraints. That one can go only if the editable component accessor there is typed specifically enough, so it needs a look too. I'll also search other renderer supports and editable components for the same pattern, so the cleanup is consistent rather than partial.

As for edge cases, none of this changes behaviour. Every removed cast was already succeeding at run time, otherwise those paths would have thrown. A cast on a null reference passes null through, so removing it changes nothing for null values either. Code that tests for null, such as the checks on cdc and curLayer, behaves exactly as it did. The logic for choosing the active tab, the background syncing in the property handler, and listener removal in stop() are untouched apart from how they reach their objects.

No new test is strictly needed, because the compiler checks most of this. It is still worth running the existing GUI builder tests, or opening a form with a tabbed panel and a layered panel in the editor. That should confirm that tabs are recreated, that selecting a node inside a tab activates that tab, that background changes reach both the tabbed pane and the editable component, and that real-view mode still bypasses the editor decorations.